The login screen's reactive code refers to its types, schedulers and operators through opaque names such as a1.b.i, a1.b.r.a.a_4 and a1.b.p.e.c.g. That makes it hard to tell which work runs on the IO thread and which on the main thread, or what a call like .a(...) actually does. I want the location-geocoding path and the stored-password login call written against the standard RxJava and RxAndroid names, matching the rest of the app's networking and presenter code. Behaviour must stay exactly the same.

When a Location arrives, the callback wraps the result of reverseGeocode in a Single. It subscribes that Single on one scheduler and observes it on another, null-checking each scheduler along the way. It then hands a LocationResultListener to the observing Single and returns early if that call gives back something non-null. Otherwise it falls through to the login screen. From the surrounding code I read a1.b.i as Single, a1.b.r.a.a_4 as Schedulers.io(), a1.b.l.a.a.a_4 as AndroidSchedulers.mainThread(), a1.b.p.b.b.a as ObjectHelper.requireNonNull, and the i and g operators as SingleSubscribeOn and SingleObserveOn. That ordering matches the "subscribeOn io, observeOn main" intent. Elsewhere, the password login's .a(handler) is a plain subscribe.

I rename in place rather than rewriting the chain as fluent subscribeOn/observeOn calls. That keeps each object, null check and error message where it is, so no behaviour can drift. The final .a(...) on the observe-on Single stays as written: its return value is compared with null to decide whether to show the login screen, and its exact meaning is unclear, so switching it to subscribe could change that branch. reverseGeocode is still evaluated when Single.just is built, not on the IO scheduler. Whether that is right is a separate question.

The same renames must land together in ApiCall, TwoFactorPresenter, the mappers and the credit-limit classes, or the types will not line up. I still need to confirm that LoginSuccessHandler fits the subscribe overload it now reaches. Tests should pin down three things: a non-null location triggers geocoding with the listener called on the main thread, a null location goes straight to the login screen, and a stored-password login still reaches LoginSuccessHandler.